Many screen tests each keep their own private copy of the same helpers: one finds a Compose node by its text, another lists every text on the screen. This duplication should become a single shared version that every test uses, so a fix or change only has to be made once.

At the moment PostPublishTest declares a private static find(MainActivity, String). It gets the root LayoutNode through ComposeNodeTree.root, returns null when there is no root, and otherwise calls ComposeNodeTree.find. CommentEditScreenTest, ReactionBarScreenTest, DetailRepliesScreenTest, PostActionsSheetScreenTest and LibraryScreenTest carry the same code word for word. WorkScreenTest, JobApplyScreenTest, ApplicationScreensTest and JobMaterialScreenTest each repeat a screen(MainActivity) helper instead, which returns an empty list when there is no root. ScreenRule already provides a static text helper, so it is the natural place for find and screen too. I prefer that to a base class because these tests already depend on the rule.

In each test I remove the local helper, add a static import of ScreenRule.find or ScreenRule.screen, and delete the LayoutNode import once nothing uses it. In PostPublishTest the ComposeNodeTree import goes as well. I also clear up a stray blank line. The shared versions have to keep the null-root behaviour: null from find, an empty list from screen. That way the tests that call them with until() keep polling as before instead of failing.